MainTabActivity no longer lines up with the app's own helpers. It still calls teen-mode, application and status-bar methods under names that the shared utilities no longer seem to offer. It also takes its toast helper from the Tencent IM UI kit and calls a status-bar utility whose names are unreadable. The main screen should build against the project's common utilities and keep every behaviour the same: the teen-mode gating of tabs, login and gift dialogs, the once-a-day teen dialog, the night reminder, closing the splash and login-entry screens, and the light status bar.

Today MainTabActivity reaches into TeensModeManager through shouldShowTeensDialog, isTeensModeEnabled and scheduleNightReminder. In onCreate it closes the splash and login-entry screens with ZalvoTiaApplication.finishActivity. It styles the status bar through g.m.a.b_2, whose purpose is unclear from its name; b, c and a two-argument b each do something different. Its ToastUtil import points at com.tencent.qcloud.tim.uikit.utils. The teen-mode screens now live in the app, and they talk to TeensModeManager through getTeensPsw and modifyTeensValue and to com.ixvavel.sixninexiu.common.util.ToastUtil. So this activity is probably the part that still targets older names.

The fix is to rename the calls, not to change any logic. isTeensModeEnabled becomes isTeensMode in every gate: the third-party login path, the tab switch for positions 1 to 3, showNewUserGiftBag, and the two dialogs that fall through to showPushOrSign. shouldShowTeensDialog becomes isNewDay. It appears in two negated checks, in showTeensModelDialog and after the new-user dialog is dismissed. Both must stay negated so that the gift bag only shows when the daily teen dialog is not due. scheduleNightReminder becomes scheduleNightAlarm, still passed the activity as a Context. Putting thin adapter methods back on the manager under the old names would leave two vocabularies for one idea, so I would rather update the caller.

For the status bar I move to StatusBarHelper in the common util package. setStatusBar calls setTranslucentForView with a null view, which keeps the old null second argument. switchStatusBarMode maps true to setLightMode and false to applyDefaultStyle. The tab-switch path that forced light mode calls setLightMode directly. The mapping needs care. The one-argument c was the light call and the one-argument b was the default, and those are easy to swap. Both helpers live in the same package, so StatusBarHelper gets an import next to the other com.ixvavel imports and ToastUtil's import takes the place of the Tencent one.

The ToastUtil swap only holds if the common class has every method this file calls on it. The new teen screens use toastShortMessage, which suggests parity, but I still need to check every use here. ToastUtils.showToast for the teen-mode tab message is a different class and stays as it is.

finishActivitiesOf reads as closing every instance of a class, where finishActivity may have closed only one. If that is true, the behaviour is a little stronger. A second splash or login-entry instance left in the stack would also close, which fits the comment that back must not return to them. I still need to check the application class to confirm it. The application is also gaining userSession and sessionManager aliases for appSettings. Nothing in this file needs them, but other callers probably do, so that change goes out together with this one.

A test should pin the gating. With teen mode on, tabs 1, 2 and 3 show the toast and return before the background animation and the status-bar change. Third-party login with teen mode on opens TeenagersVerActivity with showType 6, the login type and fromType 2, and does not call threeLogin. When isNewDay is false, showTeensModelDialog goes straight to showNewUserGiftBag(true). With teen mode on, the gift bag and ten-billion dialogs skip to showPushOrSign only when isShowNext is set. After onCreate, no SplashActivity or LoginEntryActivity should remain, and the night alarm should be scheduled.